On the next-day-arrive screen, when every company is removed from the list, the price field resets to " -- " but the original-price field keeps showing the last total. Both fields should show the placeholder when the list is empty, so no stale amount is left on screen.

Right now updatePrice checks companiesList.isEmpty(), sets binding.textPrice to " -- " and returns early. It never touches binding.textOriginalPrice on that path, so that field keeps whatever amount the previous non-empty call wrote into it. The doc comment even states this: textOriginalPrice is left untouched. When the list is not empty, the method sums the prices, and with a discount of 1.0 both fields get the same formatted value, for example "¥ 200.00" for prices of 120.5 and 79.5.

The smallest fix is to also set textOriginalPrice to " -- " inside the empty branch, before the return. I could drop the early return and let the normal path format a total of zero, but that would show "¥ 0.00" instead of the placeholder both fields are meant to share. The doc comment needs rewording so it no longer says the field is left alone. A test should go from a non-empty list to an empty one and check that both fields read " -- ". It should also check that the non-empty case still gives "¥ 200.00" in both fields.